The GeoJSON export service opens an input stream for the exported data file and for each existing photo while it builds the zip, and it never closes them. On large exports this leaks file handles. Each file should be released once its bytes are read.

Right now, for the export file and for every existing photo in the Photos loop, the code creates a FileInputStream, reads the whole file into a ByteArray sized from its length, writes that buffer to zos, and closes the entry. The stream itself is never closed. Each photo leaves one open descriptor behind until garbage collection gets to it, so an export with many photos can run out of descriptors. Wrapping each stream in Kotlin's use block closes it even if read throws. I prefer that to an explicit close, which an exception would skip, and to a try/finally, which is more verbose. zos.write stays outside the block, since only the input needs to be released.

The single read call still assumes one read fills the buffer, as the comment says. I'm not changing that here. A test should check that an export with several photos leaves no input streams open and produces the same zip contents as before.